TripRepository builds its RxJava pipelines by constructing RxJava's internal operator classes directly, under short unclear names, and calls core types through single-letter methods. That ties it to library internals that can change or vanish on any RxJava upgrade, and nobody can tell what the pipelines do without tracing those classes. The class should express the same behaviour through RxJava's public Observable, Single and Completable API. It should also declare the service interface it now serves, app.services.FeedService. Ordering and filtering must stay as they are: cached entries are stored before the cache action runs, and locations are de-duplicated.

Today the constructor turns the cached entries into an Observable with Observable.r and maps each entry through a Handler2. It wraps that in an internal v_2 to make a Completable that writes each entry to the PlaylistApi. It then chains an internal completable e around an ActionRunnable on the entry cache. The location pipeline wraps routeSource.getLocation() in an internal s_2 with an RxLambdas predicate, maps it with t, and runs it through a k_2 keyed by the identity key selector with a CallbackDispatcher comparer. An outer s0_2 wraps that, and v_2 sends each result to a DispatchingCallback. replacePoint builds a single o_2 around loadTrack, and saveAllPoints repeats the Observable.r and v_2 pattern. None of these names show intent, and all of them reach into io.reactivex.rxjava3.internal.

Each internal construct maps to a public operator. The map and filter steps are map and filter. Every v_2 or o_2 over a function that returns a Completable is flatMapCompletable. Observable.r over a list is fromIterable. Chaining a follow-up Completable is andThen with Completable.fromAction, which keeps the comment's promise that the cache action runs only after the write completes. The k_2 with an identity key and a custom comparer is distinctUntilChanged with that comparer. I read the outer s0_2 as dropping the first emission, so it becomes skip(1). That is the piece I most need to confirm, because getting it wrong changes whether the first location reaches the playlist. I am not adding operators such as observeOn or error handling. The goal is the same behaviour through readable calls. The s0_2 and v_2 imports become unused and go.

The class header switches from PointsStore to app.services.FeedService. I need to check that FeedService declares replacePoint, saveAllPoints and the other overridden methods with matching signatures. I also need to check that callers and the dependency wiring that expect a PointsStore still compile. The sibling repositories are being moved to the public API in the same way, so their types line up.

Tests should pin a few things. Stored cached entries reach the playlist source before the cache action fires, and the action does not fire if a write fails. Consecutive equal locations, as judged by the CallbackDispatcher comparer, produce one playlist call. The first location is skipped as before. saveAllPoints completes only after every point is handled. replacePoint loads the track by id before it applies the waypoint. An empty entry list should still run the cache action.